The not-enough-memory note shows two storage figures, but only the available space comes from the remote config. The second figure, the total, is never filled from the server and stays at its default. The launcher should read the total from the remote game config so the note shows real numbers.

When HTTPRequests parses the "game" object, it copies fields like space_available and the version numbers into a Game instance and then into Config. Config.spaceTotal already exists and feeds the second figure of the memory note. Its comment says nothing in the remote config carries it, so today it is probably always zero. The fix is to treat it like space_available. I add space_total to the Game schema, read it with getInt("space_total") next to space_available, and copy it into Config.spaceTotal. I could hard-code or compute the total on the device instead, but keeping it server-driven matches how the first figure already works. The Config comment has to change to name space_total as the source.

There is a catch with getInt. If the server config lacks the key, parsing will probably fail the same way a missing space_available would. So the backend has to send the field before this ships. The assignment goes from a nullable Integer into a primitive int, which is fine while getInt supplies a value. The test's fake "game" JSON needs a space_total value, and the test should assert that Config.spaceTotal ends up equal to it after loading.